Lookups in the bond position screen still build GUID values into the SQL text as literals, unlike the rest of the app, which is moving to bound parameters. Both GUID lookups here should pass the GUID as a bound value so queries are built the same way everywhere.

The bond position screen runs two lookups keyed by GUID. One reads the PosBonds row, joined to Accounts for the account and contra names, using guid. The other, patternName, reads a name column from PosBondsPatterns using patternGuid. Both turn the GUID into SQL text with SqlLiteral.guid. Other screens are switching to a "?" placeholder with the value passed to rawQuery, so this file is one of the remaining holdouts.

The fix is to end each WHERE clause with "GUID = ?" and pass guid or patternGuid as the argument. The column name, which comes from name or the localized name field, cannot be a parameter, so it stays concatenated. I still need to check whether SqlLiteral.guid changes the value in any way, such as its case or format. GuidEdit uppercases its GUID itself before binding, so a raw bound value might fail to match stored rows. A test should check that an existing bond loads its number and its account and contra names, that a missing GUID gives empty results without an error, and that patternName returns the stored name, or an empty string when no row matches.